The recorder keeps the screen awake with a dimmed wake lock even after the user leaves the activity, because the lock is only released when the activity is destroyed. That drains the battery in the background. The screen should be kept on only while the recorder is in the foreground, and leaving and returning should never leak or double-release a lock.

Right now the preference-reading code creates a new SCREEN_DIM_WAKE_LOCK and acquires it whenever allowWakeLock is true. onPause only unregisters the sensors, so the lock stays held while the activity is paused. onDestroy releases it whenever allowWakeLock is true and mWakeLock is non-null. That condition depends on the current preference rather than on whether a lock is actually held. If the preference flips, a held lock is never released. If that code runs more than once, each run replaces the lock, so an earlier one leaks, and releasing an unheld lock throws. The chart viewers have the same flaw.

I will track ownership with a mWakeLockSet flag. Acquisition is skipped while the flag is set. onPause releases the lock and clears the flag, and onDestroy releases only if the flag is still set. I prefer the flag to isHeld() so this matches the chart viewers. Two things still need a look. First, the acquire path must set mWakeLockSet to true after acquiring. Second, something must run that path again on resume; otherwise the lock is not re-acquired after a pause. A test should check that pause releases the lock, that resume acquires exactly one, and that destroy after pause does not release twice, even when the preference has changed.